The new-template bottom sheet hands its dismiss and save callbacks to the sheet content through the project's own wrapper interfaces, not plain Kotlin function types. The sheet content types now expect ordinary Kotlin function types. The call site should pass plain lambdas, so the sheet still dismisses and saves as before.

In NewTemplateSheet, TemplateEditSheetContent is built with the dismiss callback wrapped as V1.a_2 and the save callback wrapped as V1.f_2, with the three arguments cast to String before onSave runs. The companion content classes, such as BookSheetContent and BookSaveAction, are moving to Function0 and Function3 for these parameters. TemplateEditSheetContent is probably moving the same way, so the wrapper constructors no longer fit. I pass plain Kotlin lambdas: a no-argument one that calls onDismiss, and a three-argument one with explicit Any? parameter types. The explicit types let the lambda satisfy Function3<Any?, Any?, Any?, Any?>, and the String casts stay as they are. I follow the same pattern as BookSourceDialog so both sheets stay consistent.

I still need to confirm that TemplateEditSheetContent's constructor really takes Function0 and Function3. A test should check that saving passes name, category and content to onSave unchanged, and that dismissing calls onDismiss.